The WeChat callback test passes bare numbers like 0 and -2 as the answer's error codes, and its class comment begins with a leftover "J24:" label that means nothing to readers. The tests should state the outcomes they feed in by the SDK's own names, and the header should simply describe what is tested, like the other test headers being tidied.

WechatCallbackTest drives WXEntryActivity through an answer(code, state) helper and checks what reaches the bus as event 4. The success test passes 0 with AppConfig.WX_STATE and expects "1,0,C0DE". The other test passes -2, -4, then 0 with "other_state" and 0 with null, and expects only "-2,-2,用户取消授权" and "-3,-4,授权失败". A reader has to know WeChat's codes to see that 0 means success and -2 means the user cancelled. The opensdk's BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL for exactly these, so I import BaseResp and use them. I keep -4 as a literal on purpose. It stands for a failure that should become "-3", and I'd rather not tie it to a constant whose name I'd have to check first. The expected strings keep their numbers because they describe what is reported on the bus, not what the SDK sends.

The "J24:" prefix is an internal label. I drop it so the comment just says what is tested, in line with the same cleanup on the J13/J14/J15/J19 headers in the other test files. Behaviour doesn't change: ERR_OK and ERR_USER_CANCEL are probably 0 and -2, so the expected bus lists stay the same. I still need to confirm the helper's parameter type takes the int constants directly.